On the packing screen, a carton's scan history from the server can hold codes in a different letter case from what the scanner sends. A lower-case scan of a code already in that history should be refused as a duplicate, with the "重复扫描！" notice, and the carton's count should not move. The aim is to keep a carton from being packed twice.

The packing screen gets its carton history from the sp_kyw_pack_scan;1 answer and refuses a repeat scan with "重复扫描！". Duplicate checking should hold however a code is cased. It probably doesn't yet when the server's history row is in one case and the scanned text is in another, and the matching code needs a look. I'll make the comparison case-insensitive, or bring both sides to one case, where the history codes are loaded and where a new scan is checked against them. Then the server's entries and the local scans go through the same rule. Normalising only the scanned input is not enough, because the code also has to match whatever case the server stored.

For the test, I open a pack from the list and answer the carton call with history where "OLD-1" becomes "bc1-0009". I open the carton and wait for its single row and the visible quantity layout. Then I type "bc1-0009". The test pins the duplicate notice and that txt_crtn_qty still reads "0/2", so no count was booked. I also drop a stray double blank line in the test class.